The app can crash when a playlist or favorites request finishes after the user has left the DSD, PCM or song tab. The success or failure toast should still appear, or at least not crash, even when the fragment is no longer attached.

The onSetPlaylist callback in TabDSDFragment builds its toast with getContext() and the fragment's getString(). The callback comes back later from the message module, probably off the fragment lifecycle. If the fragment has been detached by then, getContext() returns null and getString() throws because there is no attached context. The PCM and song tab fragments have the same pattern, using getContext().getResources().getString(), so they need the same fix.

I'll switch all three to the application object, which these fragments already seem to have as a field, probably from BaseFragment. I'll use it both as the Toast context and to resolve the string. I could guard with isAdded() instead, but then the toast would be dropped silently, and the user still wants to know whether the add worked. An application-context toast doesn't depend on the fragment. A test should fire onSetPlaylist with both the success and failure statuses after the fragment is detached, and check that nothing throws.